Many of our Robolectric job test classes each declare the same private helper that taps a view and fails the test when nothing takes the tap. The copies should become one shared helper next to `tap` in the apistub test utilities, so the behaviour is defined and kept in a single place.

Each of these test classes, AskWorshipJobsTest among them, defines `private fun click(view: View) = assertTrue(tap(view))`. The body is the same everywhere: `tap` returns whether a click listener took the tap, and the assert turns a missed tap into a failure. The duplication means any fix to how a missed tap is reported has to be made in every class. I'll add a top-level `click` beside `tap` in com.lorraro.apistub. It calls `org.junit.Assert.assertTrue` by its full name so the helpers file needs no new import. Putting it there fits better than a base test class, because the other shared helpers (`laidOutRow`, `waitUntil`) are top-level functions too.

In this file I'll drop the private copy and swap the `tap` import for `click`, since nothing else here uses `tap` directly. TeacherJobsTest and ToolsJobsTest keep their `tap` import and add `click`, because they probably still call `tap` elsewhere. Once the private helpers are gone, the View and assertTrue imports may be unused in some files, and that still needs a check. Nothing new needs testing, but every suite should still compile and fail when a tap is missed.